When JsUtils.findVariable extracts a variable whose value is a braced object, the result is wrong whenever more braces come later on the same line. For example, `var a = {...}; b = {...};` yields the text through the final `}`, not just `a`'s object. It should return only that variable's own object, because callers parse this value.

Right now the braced alternative in the pattern is `\{(.+)\}`, with a greedy `.+`. Without DOTALL, `.` stops at newlines, but within a single line it runs to the last `}` it can find. Minified JavaScript puts many assignments on one line, so the capture runs past the object we want and swallows later statements. That breaks whatever parses the captured text.

Making the quantifier lazy on its own would be wrong the other way. Nested objects like `{a:{b:1},c:2}` would get cut at the first inner `}`. So I'm pairing a lazy `.+?` with a lookahead: the closing brace only counts if optional whitespace and then `;`, `,`, `)` or the end of the line follow it. I use an inline `(?m:$)` so the rest of the pattern keeps its flags. Inner braces followed by `,` can still end the match too early, so tests should cover a nested object ending in `;`, two objects on one line, an object passed as an argument ending with `)`, and an object at the end of a line.